The field-value type used across the scene graph is being renamed. ListField still declares createItem, edit and replace against the old Value type, so it no longer lines up with Field, ArrayField and the node validation code. The list API should accept the new value type so the hierarchy compiles and stays consistent.

ListField is the abstract base for list-valued fields. createItem is abstract, and edit and replace each build an item from the value they receive, then insert or swap it by action code. Field's edit and replace, and its abstract setValue, now take FieldCodec. ArrayField's createItem override does the same, and casts in setValue to FieldList and IdField. With ListField still using Value, its abstract createItem no longer matches what ArrayField implements, and its edit and replace overload rather than override the Field methods. So I change the three signatures to FieldCodec and keep the bodies exactly as they are.

I considered an adapter or overloads that take both types, but that would keep the old type alive and the overload mismatch along with it. A straight rename is simpler. Edge cases stay as they are: ArrayField's createItem returns null, so edit and replace insert null items, and the comments on codes 0, 2 and 3 still apply. Other ListField subclasses probably need the same rename and still need a look. A test should check that edit and replace called through a Field reference reach the ListField code, for example that code 0 past the end appends and that code 2 on an empty list does nothing in replace.